The product query class and several data types (Sort, order and voucher classes) now live in the app's own api package instead of the old calvitro and mcommercelib locations. The product manager still points at the old query location and no longer fits the new nullable pagination fields. It has to build and behave as before, so product lists keep loading.

ProductManager still imports MCMProductQuery from the mcommercelib product manager package. The class now lives in the app's api query package, and the other presenters, fragments and contracts are switching to that import, so this file has to follow. In the success handler I pass productSearchPage.pagination.totalResults and currentPage straight to callback.onProductsLoaded. The new pagination model probably types these as nullable Ints, while the callback expects non-null values, so the call no longer compiles. ProductService now takes SingleObserver<ProductSearchPage> rather than the nullable form, which matches the observer I already create here.

I could change the callback signature to take nullable values. That would ripple into every Java implementer of the products callback. Asserting with !! at this call site is the smaller change, since the backend should always return pagination on a successful search. The cost is a NullPointerException if it ever doesn't. QueryList now defaults currentPage to 0 and pageSize to 20. That probably matters because query.currentPage and query.pageSize go into getProducts as Ints, though that still needs a check. A test should feed a page with full pagination and check that the counts reach the callback unchanged.